The launch test currently stops at the moment the splash screen hands off to A002Main and finishes itself. It never confirms that the main screen actually comes up and is usable. A launch that crashes or renders nothing after the handoff would still pass. The test should follow the launch through to a visible main screen, with the play button showing.

The launcher test today reads the launch intent for the package and checks that it targets A001SplashScreen. It then takes the next started activity from the splash, checks that it is A002Main, and checks that the splash is finishing. Its name promises only "shows version then starts main and finishes". Nothing drives A002Main itself, so a failure in the main screen's setup or layout goes unnoticed. I want the test to build A002Main from that same `next` intent rather than from a fresh one, so it receives whatever the splash passed along. After building it, I call `Screens.idle()` so pending work settles, then assert that `R.id.a003_btn_play` is shown. The a003 prefix on a main-screen view is unclear, but it is the play button the user sees.

I'll rename the test to match the new scope. The file no longer needs the assertNotNull import or the SharedPreferencesDB import, and both probably aren't used anywhere else in it. I still need to check that. SharedPreferencesDB now gets its own library-level test, so dropping it here doesn't lose coverage.